When a game ends and one of the players escaped (left mid-game), the end-of-game screen shows the ranking but gives no sign of who ran away. Players should be told by name which opponent escaped during the game, so the result is understood correctly.

The game-end message with code 94 carries, for each player, a name followed by several numeric fields. The last field per player looks like an escape flag, but the existing test in GameFlowTest sends 0 for both ala and ola. It then checks that the EndDialog appears with "Koniec gry" and the two scores, 1510 and 1390, and that OK leaves without a leave-table request. Nothing pins down what happens when someone escaped. I want the test to send that flag as 1 for ola. When the flag is set, the client should show an alert dialog whose message names the player who escaped.

Since the test depends only on the message content, I check the latest alert dialog through ShadowAlertDialog and assert that its message contains "ola". I don't pin the exact wording. The existing ranking assertions stay, so the EndDialog must still appear alongside the alert. OK must still leave without sending a leave-table request. The client handler for message 94 probably needs to read the flag and raise the dialog. That code needs a look.